The reconnect task no longer lines up with the repeating-task base class or with the route manager that schedules it, so the build breaks. Reconnect scheduling after a route-cache refresh has to compile and keep working, or push connections stop retrying.

ReconnectTask still sets a `repeating` flag and overrides `run()` and `getVersionCode()`. Those names probably no longer match what RepeatingTask declares, so the `@Override` annotations fail. Its `scheduleDelay(long)` is also private. XfrRouteManager calls it from outside with a `TimeUnit` argument, a form that does not exist. I am renaming the overrides to `runTask()` and `getTaskId()` and switching the flag to `isCyclic`. I need to check that RepeatingTask really declares these members, and whether other subclasses need the same treatment.

For scheduling, I am making `scheduleDelay` package-visible and keeping it in milliseconds. Then the manager passes only the delay, which keeps the unit in one place. I am not adding a second overload. A test should pin two things: `stopTask()` clears the cyclic flag, sets `stopped` and cancels, and `runTask()` reschedules by `reconnectIntervalMillis` before checking `stopped`.